The bloodwell is meant to be an inkwell that draws its ink from the owner's Blood Magic soul network. Today nothing ties a well to a player on first use, so writes never pull LP. Separately, turning the Blood Magic compatibility toggle off does not stop blood behaviour: writes would still draw LP and the blood seal would still clamp LP every tick. A well should bind to the first player who uses it, and with the toggle off, ink and LP should be left untouched.

As things stand, `setInk` in the inkwell syphons 25 LP from the bound network whenever ink drops and the network has at least 25, and then gives one point of ink back. It checks only that a binding exists. Nothing creates that binding on ordinary use, so a fresh well behaves like plain ink. The LivingTickEvent listener calls `enforceSeal` for every server-side player, and the MobEffectEvent.Added listener records a seal baseline, and neither checks the config. I plan to override `m_7203_` on the inkwell so that, on the server only, a well with no binding is bound to the user and then passes through to the parent. A second player using an already bound well must not take it over.

For the toggle I am gating the syphon branch in `setInk` and both event listeners on `IntegrationContent.bloodEnabled()`. I put the check inside the existing conditions instead of unregistering listeners, because the config can change at runtime and a check at each call follows the current value. With blood off, `setInk` falls through to the plain super call, so ink actually goes down.

The test extends the existing blood test. Two players use the same well in turn, and the owner has to stay the first one. With 60 LP, three single-point writes should syphon twice, which leaves 10 LP and ink at 99. The third write finds 10 LP, which is below 25, so it consumes ink. Then I set `BLOOD_MAGIC` to false and raise LP above the sealed value. After a write and a player tick, LP should be unchanged and ink should read 98.